The logout confirmation in the account settings dialog listener still refers to old names. The push token repository's token holder and the two callbacks for the logout request's success and failure have been renamed, so this listener probably no longer compiles against them. It should use the current names while keeping logout exactly as it is. The push token is still unregistered first when one is stored and not expired, the logout request still follows after the delay, and the same success and error handling still runs.

In the logout branch, the listener gets the `PushTokenRepository` from the component's `pushManager`. It reads the repository's `tokenStorage` to check that a current token exists and has not expired. If so, it subscribes `obtainPushToken()` on the io scheduler with a `PushTokenDeleteAction`, which is not tracked by the fragment's disposables. It then builds the logout `Single` from `fragment.reactiveRequestFactory.logout()`, delayed by 300 ms. It wraps two fragment-bound callbacks, `AccountSettingsFragment$performLogout$1` and `$2`, in `FunctionConsumer`s and adds the resulting subscription to `disposables`. The callback class names have an unclear form. They and the `tokenStorage` field no longer match what the rest of the project probably exposes: a `tokenManager` on the repository and the handler types `LogoutSuccessHandler` and `LogoutErrorHandler`.

The fix is to point this file at those names and change nothing else. I could keep the old names alive as thin aliases or add an accessor on the repository, but that adds two ways to reach the same thing and hides the rename. Updating the two imports, the two constructor calls and the two field reads keeps the call sites honest. I still need to confirm a few things: both new handlers take the fragment as their only constructor argument, `tokenManager` offers `getCurrentToken()` and `hasTokenExpired()` with the same meaning as before, and nothing else in this file reads `tokenStorage`.

Behaviour has to stay identical. Deletion runs only when a token is present and not expired, and otherwise logout still proceeds. The 300 ms delay is still the only thing ordering the two requests, and the logout subscription is still the only one that disposing the fragment's disposables cancels. A test should cover three cases. With a valid token, confirming triggers deletion and then logout. With no token, or an expired one, deletion is skipped and logout still runs. Success and failure of the logout request reach the success and error handlers respectively.